The external web page screen still looks up its layout, colors, animations and view ids through a separate SDK resource holder. It also resolves its extra keys, header names and URL prefixes through an older string helper. Both are being retired now that these resources and utilities live in the app module. The screen should take its resources from the app's own resource class and use the project's current string helper. That way it keeps building and behaves exactly as before: same layout, same toolbar colors, same transitions, same link handling.

Right now `ExtWebActivity` reaches into `com.app.sdk.AppResources` for everything it inflates or looks up. That covers the `qfq_activity_ext_web` layout, the `qfq_colorSdkBg` color for the status bar and the default toolbar background, and the enter/exit and refresh-rotation animations. It also covers every view id in `initViews`, from `tbsWebview` through `netErrorView`. Every string it needs at runtime goes through `codec.StringDecoder.decode(byte[], byte[])`. Those strings are the intent-extra and saved-state keys for the config JSON and URL, the request header it captures and replays, the two URL prefixes that keep navigation inside the WebView, and the action for the fallback external `Intent`.

What I want is for this screen to depend on the app module's generated `R` (`com.finedrama.joyfulhouse.R`) and on `app.util2.StringDecryptor.decrypt`. The sibling screens are getting the same treatment: `WebViewActivity`, `BrowserActivity` and `QfqWebViewFragment`. Those import `AppResources` from several different packages (`app.sdk.web`, `app.sdk.core`, `com.app.sdk`), so the resource access is fragmented. Pointing everything at the one `R` class removes that.

I could leave a thin `AppResources` that forwards to `R`. That would only preserve the indirection I'm trying to drop, and it would have to be kept in sync by hand. Referencing `R` directly means aapt is the single source of the ids. A missing resource then becomes a compile error rather than a stale constant. The resource names themselves stay the same (`qfq_*`, `back_iv`, `toolbar_rl` and so on), so this is a rename of the owning class, not of any resource.

The risky part is the string helper. The keys this activity reads from `getIntent()` and `savedInstanceState` have to match what the launching screens write with `putExtra`. The header name checked in `shouldInterceptRequest` has to equal the one put into `extraHeaders` in `shouldOverrideUrlLoading`. If `decrypt` produced even slightly different output than `decode` for the same byte inputs, nothing would crash. `configJson` and `pageUrl` would just come back null, the captured header would never be replayed, and every link might be handed to an external app. So I need to confirm `StringDecryptor.decrypt` has the same two-array signature and returns the same strings as the old helper. I also need to switch every caller in one pass, so a writer on the old helper never pairs with a reader on the new one.

Beyond this file, the other web screens need the same import swaps. In those screens `ToastUtils2` also moves to `app.util5.ToastHelper`, and whether any of those toast calls change shape still needs a look. Afterwards I'll search the project for any remaining `codec.StringDecoder` or `AppResources` imports, since a leftover would either break the build or keep the old helper alive.

For verification, the build is the first check, because any resource absent from the app's `R` will fail there. Beyond that, a test should launch this activity with a config and URL in the intent and assert that the page loads and the toolbar uses the configured or default background. It should then recreate the activity and assert the saved-state round trip still restores both values. A unit check should confirm `decrypt` and the old `decode` agree on the same inputs. Finally, a WebViewClient-level test should pin down that a URL matching one of the prefixes stays in the WebView with the captured header attached, while other URLs go to an external handler only when one resolves.